The renderer's setter API and the activity that drives it carry naming mistakes that make the code harder to read and search. The method that sets the five per-mode "Set" flags is spelled with a typo. Nearly every setter names its parameter "score", even though none of them deal with scores. In the activity, the local holding the OpenGL frame layout is misspelled. I want these names to say what they hold, with no change in behaviour, so the call sites and setters read clearly.

Right now FirstRenderer exposes updateWchichOneSet, which takes score1 through score5 and assigns them in order to BrawlLogoSet, BrawlDuchSet, BrawlStrefaSet, CzachaDymiSet and PucharkiSet. Its doc comment already explains the flags per mode, but the signature gives no hint which argument is which. The same generic "score" parameter appears in updateAzimuth, updateChoice2or3D, updateSpeed, updateKtoryWygaszacz, updatePrzesuniecie and the others. GlowneActivity calls the misspelled method in two places: once in onCreate with the values restored from shared preferences, and once after the user confirms a choice. It also names the R.id.opengl frame mainGlFramLayout.

The fix is to rename the method to updateWhichOneSet and to name each parameter after the field it fills, lower-camel-cased: brawlLogoSet for BrawlLogoSet, speed for Speed, and so on. I rename the method itself rather than adding a correctly spelled wrapper. Keeping both would leave two entry points, and the only callers are probably these two in GlowneActivity. I still need to search the project for any other references to updateWchichOneSet before removing it. Parameter names don't affect callers, so those renames are local. In updateRotVecPrzesuniecie I keep interwal as it is.

Argument order must stay the same, because the flags map positionally to modes 1 to 5 and a swap would quietly show the wrong Select image. The SharedPreferences keys remain unchanged. A test should check that after updateWhichOneSet each renderer flag equals its matching argument, and that updateSpeed still splits Speed into LicznikJednosc and LicznikDziesiatka.